When a search answer carries a promotion banner mod, such as an offer like "满299减30" with its own colours and target page, the result page currently ignores it. Nothing appears above the list and shoppers never see the offer. The page should show the banner next to the sort bar and top bar, and tapping it should open the page named in the mod. Promotions sent by the search backend are otherwise lost to users, so the banner needs to reach the screen.

NxCore is the frame core of the search result pages. It sets up the page config and the list cells. For the answer's mods, it registers a parser with modParserRegistration() and a widget creator with modFactory() keyed by the bean class. Today it does this only for the sort bar and the top bar. A promotion banner mod in the answer has no parser to turn it into a bean and no factory entry to build a widget, so it never shows.

The fix is to register the banner the same way the top bar is registered, rather than building it inside the top bar widget or as a list cell. Registering a new SFPromotionBannerParser and mapping SFPromotionBannerBean to a creator for SFPromotionBannerWidget keeps each mod separate. The creator takes the same BaseSrpParamPack fields as the top bar: activity, parent, the CommonModelAdapter cast of modelAdapter, container and setter. The banner then sits where the framework places mods.

The parser should probably build on PromotionBannerBean.parsePromotionBanner. That returns null when the mod has no text, so no widget gets made in that case. It defaults bannerType to "normal" and interval to -1. Whether a "jiagou" banner waits for an add-to-cart, and how interval hides the banner after it is closed, still needs a look in the widget. The class comment should list the banner among the mods.

A test should open the topbar fixture, find the "满299减30" text and check that its parent is visible. It should then click the parent and confirm the next started activity's data is the banner's url.